The Baby2New firmware update screen no longer builds against the shared libraries and app helpers. It still uses the old URL builder, a network callback override that the JSON callback base no longer declares, and getter and command-parsing calls on the Baby2New app object that have been renamed. Its styled version text and updating-logo image use short method names that are hard to read and do not match the SpanUtils and Glide APIs. The screen should compile again and behave as before: the same server endpoints, version text, colours, logo and help link.

Today the activity reads the camera and the device data through appData.getCamera() and appData.getData(), and feeds incoming JSON to appData.parseCommand before it posts message 99 to commandHandler. It builds its three OTA URLs (getNewVersion, getLatestVersion and getOtaIfSuccess) with UrlBuilder.buildUrl(path, 0). Its JsonCallback objects override onFailure. The version text is styled through SpanUtils.t(...).c(...).m(...).a(...).f(), with .b().b() between the current-version and new-version parts. The updating logo is loaded through a Glide chain of n(), V(268, 268), l(), E0(drawable) and z0(view). The help link calls X5WebLauncher.open.

The cause is that the things this file depends on have moved. The sibling firmware screens for Baby2Plus and BabyProTencent, and the Baby2New basic settings fragment, are moving the same way. The URL helper is now ServerConfig.getServerPath with the same path and 0 argument. The failure hook is onError. The app objects expose camera and data as properties. So I follow that same route here and do not keep a local wrapper that mimics the old names. A wrapper would leave this screen as the only one still speaking the old API. The command entry point on Baby2NewApp becomes updateDeviceData. The web launcher call becomes openUrl.

The span and Glide chains are the part that needs care, because the short names are unclear and I have to map them by what they do. For SpanUtils I use with(view), append, setForegroundColor and create. In showNewVersionInfo the two .b() calls sit between the gray current-version text and the app-coloured new-version text, so I render them as two appendLine() calls to keep the blank line between the parts. Each colour call goes right after the text it colours, as before: basis_gray for the current version and app_color for the new one. The Glide chain becomes load(R.drawable.firmware_updating).override(268, 268).into(logoView!!). The same drawable and 268 by 268 size are kept, and the null-safe call on getRequestManager stays, so a null manager still skips the load.

Several edge cases have to keep their behaviour. The onError bodies in fetchNewVersion and fetchAlphaVersion stay empty, so a failed lookup is still silently dropped. In queryOtaStatus, onError must still set returnToMain and idle to true, and per the comment it does not stop the timer, so the next tick queries again. The null checks on data stay as they are. onPostInit still finishes when appData.data is null, and the command handler still returns false through the elvis when it is null. The !! reads in bindVersionInfo, bindCurrentVersion, showNewVersionInfo and the update button click keep their current assumptions. The beta prefix rule, where BETA "1" gives the beta label instead of "V", is unchanged.

Other places also have to change. The import moves from api.UrlBuilder to app.config.ServerConfig. The Baby2NewApp object probably needs camera and data as properties and updateDeviceData as the command entry point, and I still need to check that. The other Baby2New screens that call the old names, such as the basic settings fragment that already moves to getServerPath, must be switched in the same pass, or the module will not build. I also need to look at whether X5WebLauncher.openUrl takes just the activity, as this call assumes.

A test should pin down that the module compiles and that the three OTA requests go to the same paths. It should check that showNewVersionInfo produces the current version in basis_gray, a blank line, and then the new version in app_color. It should check that a network error in queryOtaStatus leaves idle and returnToMain both true. It should also check that an incoming JSON command updates the shared data before the UI refresh runs on the main looper.